The resident list adapter no longer compiles against the current house entity and image-loading helper APIs, which breaks the build. It should build again and still show each resident's first house as the subtitle and their face image, with the default male avatar as a placeholder.

When I bind a resident, the adapter takes the first entry of `houses` and reads `role.houseInfo` as a Kotlin property. It then calls `avatarIv.url(...)` with a named argument `placeholderRes`. Neither resolves any more. The house entity now exposes its display text through an explicit `getHouseInfo()` function rather than a property, and the `url` extension's placeholder parameter is named `placeholder`. I could add a property back on the entity or rename the extension's parameter. But the same accessor-to-function move is already spreading through the project: `SelectHouseDialog`, `setLocalHouseInfo`, `ResidentDetailActivity` and the filter items' `getIId()` and `getIName()`. So I am updating the call sites to match instead of bending the shared APIs back.

The behaviour stays the same. When `houses` is null or empty, the subtitle is still set to an empty string. Otherwise it shows the first house's info, and the placeholder drawable is still `ic_default_avatar_male`. Other callers of `url` that pass `placeholderRes` by name probably need the same rename, and I still need to check them. A test should confirm the module compiles, that the subtitle is the first house's info text, and that it is empty when a resident has no houses.